The app can crash when a loading or progress dialog is dismissed after its activity's window has already gone, for example when a network response arrives after the user has left the screen. The dismissal can throw IllegalArgumentException ("view not attached to window manager"), and nothing catches it. Dismissing a stale dialog should fail quietly, the same way token errors already do, across every handler that closes these dialogs.

In MeHandler, each of the five places that close a dialog (loadingdialog, loadingdialog1 through loadingdialog4) calls isShowing() and then dismiss() inside a try block. That block catches only WindowManager.BadTokenException and prints its stack trace. The gap is that dismissing a dialog whose view has already been detached from the window manager throws IllegalArgumentException instead. Because the catch ignores it, the exception escapes handleMessage and kills the process. This most likely happens when a handler message is delivered after the activity has finished. The isShowing() check does not help, because the dialog can still report itself as showing after its window is torn down.

The smallest fix that keeps the current behavior is to widen each existing catch into a multi-catch of BadTokenException and IllegalArgumentException, keeping the printStackTrace handling. Catching a broad RuntimeException would hide unrelated bugs. Checking whether the activity is finishing at each call site would be a larger change and still leave timing windows open. The same pattern appears in many other handlers (ExchangeHandler, ChatHandler, ChatSendHandler, GetPhoneFeeConfirmHandler, QqShareListener and others), so they all get the identical change. Multi-catch needs Java 7 language level, which still needs a check in the build setup. A test should post the handler message after the dialog's window has been removed and confirm there is no crash.